The send-to-nav place selection and the dealer locator search still use the older Places SDK accessors for a place's name, address and coordinates. We need them on the new Places API, keeping the same behaviour. The stored destination should still get the car's VIN, coordinates falling back to 0.0, and the address with its commas stripped.

When a place is picked in the autocomplete, the send-to-nav listener logs it and builds a SendToNavDestination. It reads name, address and latLng. The destination gets the selected car's vin or an empty string, latitude and longitude defaulting to 0.0, and the address with commas removed or an empty string. In the new Places API the same data comes from displayName, formattedAddress and location. The fragment also has to request DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION instead of NAME, ADDRESS and LAT_LNG, and initialize Places with initializeWithNewPlacesApiEnabled. If a requested field and its accessor don't match, the value comes back null, and every destination would quietly be stored at 0.0, 0.0 with an empty address.

The listener keeps its null-safe access and the same fallbacks, because location and formattedAddress can still be null. The dealer locator needs the same rename and still skips places without a location. A test should check that a place with a location and "1 Main St, Paris" stores those coordinates and "1 Main St Paris", and that a place without a location stores 0.0 for both coordinates.